The owner-side screen tests interfere with each other. Network calls that a test leaves unanswered, such as the follow-ups fired after logging the owner in or the screen's own loads, stay registered and can swallow an identical call in a later test. Tests then fail or pass depending on run order. Each test should finish with no calls still pending.

Today `loginOwner` in StoreScreens calls `AppContext.self().loginSuccess`, which fires follow-up requests such as the staff list and common info, and returns right away. Each test then starts a screen that fires its own requests, such as `product_group/getPage`. Nothing waits for those answers before the test ends. A call still in flight stays registered in BaseWebService, so a later test's equal request can be taken by it and never get its own reply. The result is order-dependent flakiness across ProductGroupJobsTest, ReviewJobsTest, ProductJobsTest, ServiceCardJobsTest and ArticleJobsTest.

I'll make `loginOwner` wait for its follow-ups before returning, which means it now throws InterruptedException. The `@Before` methods already declare `throws Exception`, so they need no change. Each of these test classes also gets an `@After` that waits for outstanding answers, so calls a test triggers are drained before the next one starts. I'm keeping the wait in StoreScreens and calling it from each class rather than putting it in AppTestBase, since the helper lives beside these screen tests and other AppTestBase users may not need it. That choice still needs a look. A good check is to run two tests back to back that issue the same request and confirm the second still gets its own reply.